When the server answers an init report with a non-success code, such as a maintenance code and message, the caller's callback is never invoked. It should receive that code and message, so callers always hear back and can show the server's reason.

In EventReporter.reportInit, the response handler calls the callback with TGResults.SUCCEED only on the success branch. When the server responds with any other code, nothing is delivered. A caller waiting on the result therefore hangs, or has to time out, with no way to see what the server said. The transport-failure path for a missing server is a separate path, and the existing test already covers it. I'll add an else branch that, when resultCallback is non-null, passes TGResults.CUSTOM(response.getCode(), response.getMessage()). The server's own code and message then reach the caller unchanged, rather than being folded into a generic failure.

I'll extend the existing AnalyticsTest case and rename it to reflect what it covers. The test points ApiEndpoints.baseUrl at a responder that returns 500100 with the message "maintenance". It then asserts that the result's getCode() is 500100 and its getDebugMessage() is "maintenance", after the success case and before the no-server case, so all three outcomes stay covered.